Three Robolectric test classes for the assessment screens (journal, shared writing and video quiz) each carry their own private copy of the same loop that idles the main looper until the stub server receives a request for a given path. The copies have already drifted: the video quiz one can also filter on request body text and waits longer. The journal test should use one common helper that all three share, so that fixes and improvements land in one place and the tests stop diverging.

In CiteJournalActivityTest, the private awaitRequest runs up to 300 rounds. Each round idles the main looper for 20 ms, then drains the StubServer's queue with 10 ms takeRequest polls. It returns the first request whose path, minus any query string, equals the wanted path, records every other request as "method path" and throws an AssertionError listing those when it gives up. ConversationHostFragmentTest has the identical body. MCQSolbeVoActivityTest's copy also checks that a clone of the body contains a given text and loops 500 times.

I am moving the helper into a shared top-level function that takes the optional text argument, defaulting to empty. Because contains("") is always true, the journal test's path-only calls keep their present meaning and need no edits; only the import changes. I am keeping this copy's 300-round bound. The video quiz test drops from 500 rounds to 300, and that probably needs a look in case its cue-point waits need the longer budget. Non-matching requests are still consumed and discarded while searching, as they are now, so callers that wait for several requests must ask in the order they arrive.

In this file, RecordedRequest and TimeUnit only served the helper, so their imports go. Looper, shadowOf and Duration are probably still used by the test body, which is worth confirming before pruning anything else. The existing journal test is the check: it should still find the fetch and submit requests and finish with RESULT_OK.